MissionTracker no longer lines up with the rest of the game code. It reaches user data, the tutorial, the sync calls and the mission dialog through EWMain accessor names that the surrounding classes no longer use. It also parses server replies with an in-house JSON wrapper whose builder chain differs from file to file. I want it to use the same EWMain accessors and the same standard JSON parsing as its neighbours, such as the buy-dialog and fight-list code, so the module builds and reads consistently. Mission tracking, progress counting and mission-status requests must behave exactly as before.

MissionTracker does four jobs. It asks the server for a mission's status, it decides after each player action whether the current default mission advanced, it reports completions, and it checks the area, coin and population requirements. All of these read user state through mainView.getEngine().getUserData(). The tutorial check goes through getTutorialHandler(), completion reporting and progress updates go through getSyncService(), and the server reply is parsed with a JsonParser chain of configure().register().create().parse(...).

The neighbouring classes now settle on a single set of names. BuyDialogHelper and FightListController read user state through getGameHud().getUserInfo(), and the fight list and ongoing-fights view reach the tutorial through getTutorialManager(). Each of those files parses with Gson's GsonBuilder().create().fromJson(...) in place of its own JsonParser variant. MissionTracker is one of the stragglers. If I leave it alone, it calls accessors that don't match the rest and keeps a parsing path that nothing else shares.

I will make a mechanical substitution and leave the logic alone. Each getEngine().getUserData() becomes getGameHud().getUserInfo(). That covers the userId parameter, the current default mission lookup, the map rows, columns and start offsets in meetsAreaRequirement, coins, current population and getCurrentMissionId. getTutorialHandler() becomes getTutorialManager(), and the cast to TutorialPointer stays. getSyncService() becomes getUserGamePerformance() for missionCompleted, sequentialSync and updateMissionProgressInfo. The parse becomes new GsonBuilder().create().fromJson(response, SIGServerResponse.class). A shared helper for building the parser is tempting, but the other files inline it, so inlining keeps the classes uniform. The dialog call becomes show2(). That name is unclear to me, and I still need to confirm it does what show() did, meaning it opens the tutorial mission dialog.

The control flow has to come through untouched. An active tutorial mission with getIsTutorial() != 0 still takes precedence: it shows the dialog and counts no progress even when the action matched. completedMissions still resets to zero only when advanceProgress returns true, after the completion has been reported and synced. The area formula stays (mapRows − startRow) × (mapColumns − startColumn) >= the mission's area, and the comment's example of 15 × 10 = 150 must still hold. On the parsing side, I should check how Gson handles a reply it cannot map. It is probably an unchecked exception rather than anything tied to ErrorCodeException, so callers of requestMissionStatus may need a look. The existing response != "" guard compares references, and that deserves a separate look too.

Outside this class, getGameHud(), getTutorialManager() and getUserGamePerformance() need to exist on EWMain with compatible return types. getUserInfo() has to expose getCurrDefaultMission, getMapRows, getStartRow, getMapColumns, getStartColumn, getCoins, getCurrentPopulation and getId. The user-performance object needs missionCompleted, sequentialSync and updateMissionProgressInfo. Gson also has to be on the build path, and the old JsonParser import goes away.

For tests, the first should cover the tutorial case: a tutorial mission is active, a matching action arrives, the dialog appears and the action count does not change. The second should cover a normal mission reaching its required action count. It should report missionCompleted with the current default mission id, trigger sequentialSync and reset the completed count. It should also check that a non-completing action only bumps the count and calls updateMissionProgressInfo with the new value. I would pin the area requirement at exactly 150 for the 20/5/20/10 example, plus the coin and population thresholds at equality. Finally, requestMissionStatus should turn a canned JSON reply into a populated SIGServerResponse and send the userId from the game HUD.